Tiles laid on the board during a turn are not layered or placed reliably. They should be drawn just above the board and beneath the messages, menu and soft keys. They should also stay on their cells when the board view scrolls or zooms, including a tile that is still moving.

Right now the screen's build attaches only its root widget. The overlay part, resource 224 in the layout, is never fetched. handleAction 13 in GameState lays new tiles in front of that overlay, but with nothing attached there the tiles probably land at the wrong point in the scene order. So I'll fetch resource 224 into `screen.focus` next to the other layout pieces, and attach it right after the root in build, guarded by a null check. Then every laid tile ends up between the board and what lies over it.

Placement has its own problem. `project` and `applyTile` both call `toScreen` and then `setCoords` straight away, which yanks a tile that is still animating. I'll have `project` compute the cell with `computeOffset` into `entity.points`, so the cell becomes the motion's target. It moves the tile only when `timer` is at or below zero, and `applyTile` will just call `project`. `layoutHand` currently shows the marker and syncs the scroll, so it also needs to call `updateEntities` to keep laid tiles on their cells as the view scrolls. The test should check the sibling order after two tiles are laid: the board's first child, then tiles[0], then tiles[1], then focus.